The simulation menu test hovers and clicks menu entries at fixed pixel positions. When the menu font's line height differs from what those numbers assume, the test hits the wrong entry or misses the menu. The positions should follow the real row height, so the test stays reliable.

The test opens the popup by hovering near the top of the window. It then hovers at hard-coded y values (49, 296 and 315) to reach "popupmenu.0", then "popupmenu.0.12", and then clicks to pick the airport Dietersdorf. Those values only work for one particular line height. Because each row's offset builds up per entry, a small change in line height moves a row thirteen or fourteen entries down by a lot, and the hover lands on the wrong item.

I'll add a small helper that works out the middle of a given row. It asks FontManager for the current line height, starts from 40 for the menu band, adds half a line, then adds one line per row, with the bar's row as 0. I'll leave the x values and the top hovers at 12 and 17 as they are. Entry 12 sits at row 13 and the click goes to row 14, matching the old layout. The test should still open the submenu and end on Dietersdorf.